Clean up the ending model class so it reads like ordinary, maintainable Java. The shared helper instance is exposed as a lowercase `companion` field, while Kotlin callers and the usual convention expect `HelpEnding.Companion`. The code is also full of noise: casts that do nothing, unused imports, Realm instances held as a bare `Closeable` and cast back on every query, and local names like `z`, `intValue` and `id2` that hide their meaning. The wanted result is the same behaviour (same counts, same save and update rules) with a conventional public name and readable code.

The class is a Realm model with a nested `Companion` that holds the real logic: counting happy and bad endings per character or overall, looking up an ending by ID, building a key, and saving an `EndingSet` inside one transaction. The static shortcut methods forward to a static field currently named `companion`. Inside `SaveWithJSONTransaction` the code copies that field into locals (`companion`, `companion2`) before calling `getKey` and `createInstance`. Each counting method stores `Realm.getDefaultInstance()` in a `Closeable` variable and casts it back to `Realm` to run the query.

Nothing here is broken at runtime. The problem is the public name and the readability. Kotlin code, and Java code written against Kotlin conventions, reaches a companion as `HelpEnding.Companion`, so a lowercase field will not line up with what those callers write. I am renaming the field to `Companion` and pointing every static shortcut at it. Other code may still reference `HelpEnding.companion`, so I need to search the project for that before I commit to the rename. A field and a nested class with the same name is legal Java. In expression position the variable wins, so `Companion.createInstance(...)` and `HelpEnding.Companion.getKey(...)` resolve to the instance methods on the field. In the declaration, the type position still names the class.

Beyond the rename, the work is mechanical. I am dropping the `(Realm.Transaction)`, `(RealmModel)`, `(HelpEnding)`, `(HelpCharacter)`, `(Throwable) null` and per-argument `(Type) null` casts. `findFirst` is already typed by the class argument and `copyToRealm` by the object passed to it, and the synthetic defaults constructor's ternaries already resolve against the target parameter types. Declaring `realm` as `Realm` removes the cast in every count query. Realm is itself closeable, so whatever the `finally` blocks do with `realm` and `th` (probably `CloseableKt.closeFinally`) still type-checks, though I want to compile to confirm. After that, the `RealmModel` and `Closeable` imports are unused and go away. The locals get real names: `charID`, `endingID`, and `deleteFlag` in place of `z`.

I considered restructuring `saveWithJSON`'s inner loop more deeply, for example removing the repeated `throwNpe` guards. The outer `if` already checks `getCharacter_id()` and `getId()` for null, so the guards look redundant. But they cost nothing, and removing them risks changing behaviour if the getters are not stable. I am keeping this strictly to names and casts so that behaviour is easy to verify as unchanged.

The edge cases to preserve are in the save path. An existing row with the same key is updated in place instead of duplicated. A missing character makes `createInstance` return null and the ending is skipped. A `happy_end_flag` that is null or nonzero stores happy, and only an explicit 0 stores bad. A `deleted` value that is null or nonzero sets the delete flag. Rows with a null `happyFlag` fall into neither count. Renaming `z` to `deleteFlag` must keep that inverted-looking default exactly as it is.

A test should check several things. Saving the same `EndingSet` twice leaves one row per key. Endings with a missing id or an unknown character are skipped. The happy and delete flags map from 0, nonzero and null as described. The four count methods exclude deleted rows and null-`happyFlag` rows. A compile-level check that `HelpEnding.Companion` resolves from Kotlin or Java callers pins down the rename.